The schedule list adapter, ScheduleSelectedServiceListAdapter, looks up the layout inflater with the raw string "layout_inflater". It also casts list elements to SelectedServicesModel even though they already have that type. This noise makes the code harder to read and easy to mistype. Clean it up so it matches the other adapters being tidied, with no change in behaviour.

In getView, a new row is inflated only when no view is offered for reuse. The inflater comes from context.getSystemService called with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value, so using the constant is a like-for-like swap that the compiler checks by name. The description text joins timeSlot, serviceTypeName and servicesName with newlines. The first access already reads timeSlot with no cast, which suggests selectedServicesModels is typed to hold SelectedServicesModel; the explicit casts on the other two accesses are probably redundant, and I should confirm the field's generic type before dropping them.

I am leaving the surrounding try/catch alone. It still swallows any exception, so a reused view can keep stale text, but this is a readability pass. I am also not hoisting get(position) into a local, to keep the edit minimal and in step with the similar cleanups in NotificationListAdapter. A test would bind one item and assert the row shows the three fields on separate lines, the same as before.